Several spots in the backup provider code carry casts that do nothing. An example is casting the result of uri.getPathSegments().get(2) to String when the call already returns a String. These casts clutter the code and trigger IDE warnings, so they should be cleaned out without any change in behaviour.

The provider's query and delete paths handle match code 101 the same way. Each takes the package name from path segment 2 of backup_app_files/package_name/<package> and filters app_detail_info on app_package. Both places cast the segment to String. getPathSegments() returns a List<String>, so get(2) is already a String and the cast is pure noise. I'll drop it in both places. Nothing about which segment is read or how the where clause is built changes, so the behaviour is identical.

The same cleanup applies in the files that go with this one. Related classes have the same kind of redundant casts, and I'll remove those too:
- (String) null passed to the IntentService constructor and to db.query
- a cast on a map lookup
- (View) on findViewById
- (int) on values in ByteIntConverter

For the null arguments, I still need to check that overload resolution stays unambiguous once the cast is gone. No new test is really needed. The existing provider tests should keep returning the same rows for a package-name URI.